The binding implementation classes still override their data binding base class through single-letter methods such as l, r, j, q, h, o and e, with the field-change hook taking its arguments in a different order. They should match the standard data binding API by name and signature, and expose variable setting like other generated bindings. That keeps them compiling against the real library and makes their lifecycle readable.

Right now ItemViewRecipientMoreInfoBindingImpl builds its four slots through l(...), tags the root with r(root), and calls j() from the constructor. j() sets dirtyFlags to 1 and calls q(). h() reports pending work while dirtyFlags is nonzero. e() clears the flags. o(int, int, Object) always returns false. These names only make sense if the superclass declares the same single-letter methods. The standard data binding names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the field-change hook takes (int, Object, int), not (int, int, Object). So I rename every override and call, and I reorder that parameter list instead of keeping the old order. The base class probably declares the standard signature, so @Override would fail on the old order.

The class also lacks setVariable. The layout declares no variables, so I add one that returns true without setting anything, the same as the sibling bindings. The same rename and addition apply across the other Impl classes, and the comments that mention j() or e() need updating too. A test should check three things. A freshly constructed binding reports hasPendingBindings() true until executeBindings() runs. onFieldChange returns false. The slot-to-view mapping is unchanged: index 2 is the TextView, 1 the ImageView, 3 the second TextView.